The shared one-argument callback class can only run its friend-request removal case, and every other case just throws. Screens such as the account-linking page handle LiveData and adapter callbacks in inline lambdas that this class cannot route. Those callbacks should go through the shared class, and behaviour must stay the same.

In LinkAccountActivity the observer on loadState calls showCallBack(it) directly inside a lambda. The other screens that work this way already expose static @JvmStatic entry points in their companion objects, such as onPhoneClick, that take the owner plus the argument and return Any or Any?. These are what ValriLorResultFunction dispatches to by type. The activity has no such entry point for the page-state callback, so nothing outside can route to it. I'm adding a companion function, onCallBackShown(activity, cls: Class<out Callback>?), which returns activity.showCallBack(cls). I also need the loadsir Callback import.

The observer then calls onCallBackShown(this@LinkAccountActivity, it) instead of calling showCallBack itself. It is the same call, so behaviour stays the same, and a null class still passes through as it does today. The dispatcher's case for this activity probably needs a look to confirm its number and cast. A test should check that each loadState value reaches showCallBack unchanged, and that null is passed through as null.